The status popup on the task screen is meant to let a user mark a task pending or completed. Its two option ids are now named for participate and invite, not photo-picking and cancel. The click listener must match them, or taps only close the popup.

Today TaskStatusOptionClickListener.onClick checks the clicked view against R.id.tv_go_getphoto to set activity.statusView to the pending string, and against R.id.tv_go_cancel to set the completed string. After either check it calls activity.photoPopup.dismiss(). The popup's buttons are now btn_status_participate and btn_status_invite, so these two checks need those ids. Any other id should still just close the popup. The class comment names the ids, so I update it as well.

I keep the id-based dispatch rather than giving each button its own listener. The popup sends both buttons to a single listener, and its doc says that listener tells them apart by view id. I still need to confirm that the popup layout defines both new ids, since the listener is useless without them. A test should tap each button, check the resulting status text, and check that the popup dismisses every time.